The English module UI tests are noisy and partly fragile. Several tests print whole view trees or screen descriptions to standard output on every run. These dumps were left over from debugging and bury real failures in the log. One test also checks the error-analysis screen for a specific Chinese explanation sentence. That wording is incidental content and not a stable thing to pin down. What I want is tests that run quietly and assert on something the analysis screen is sure to show for the question. That keeps the suite readable and stops failures that come only from wording.

Several tests in EnglishTest dump app state with System.out.println. unitWordsOpenAsCardsAndGoToTheNewWordBook calls it on app.tree() and app.describe(). spokenLessonShowsItsSentences prints the tree twice. The dictation loop prints app.describe() on every pass through its outer loop. The syllable detail test prints the tree just before asserting "苹果". None of these calls affects control flow or any assertion. They only add output. When a test fails, the assertion messages already carry app.describe(), as the assertFalse in the error question test does. So dropping the prints loses nothing a failure needs. I'll delete them and keep the surrounding clicks, waits and assertions exactly as they are.

The error-question flow picks row 5 of special_recyclerView and confirms "This is an ▁▁." is shown. It then opens row 0 of swipeRefreshRecyclerView into ErrorAnalysisActivity and asserts a sentence that explains why "an" precedes a vowel-initial "apple". That ties the test to the exact analysis text in the seeded data and to how the screen renders it. I'd rather assert the answer option "A. apple". It is the option label the analysis screen probably renders for this question, and it is less likely to be reworded. I still need to confirm that the seed data, and whatever renders the options, really produce "A. apple" with that letter prefix and spacing. If it is drawn as separate views, the text match would miss.

The rest of that test stays as it is. It clicks tvRightTitle and comfirm, goes back, reopens row 5, and asserts the question is gone. What the test should pin down is that the analysis screen shows the question's option, and that confirming removes the question from the error list. Other files probably change alongside this, likely the fixture data. I should check that the two stay consistent.